The news home tests carry tracker references in their names and comments. The class Javadoc opens with "Issue 4, N1-N3 and N10", and test methods use prefixes such as n1_, n2_, n3_ and n10_. The same pattern appears in the other news and estate test classes. These codes mean nothing to anyone reading the suite without that tracker. They also go stale whenever the requirement numbering changes.

Tests and their descriptions should say what behaviour they check, in plain words. Nothing else about the tests should change: what they cover, the order of their steps, and their assertions all stay as they are.

NewsHomeTest is described as covering "Issue 4, N1-N3 and N10". Each test method starts with one of those requirement codes, for example n1_newsTabShowsChannelsAfterFixedRecommendAndItsFeed and n10_ownerShortcutOpensTheFirstHouse. The rest of each name already describes the behaviour: the channel tabs after the fixed 推荐 tab, editing channels in the sheet, a big-picture item with no images, paged channel feeds, the search box, and the owner shortcut for guests and for users with and without a house. The prefix adds nothing to that. It only points back to an issue numbering that lives outside the code.

The cause is the naming convention, not the behaviour under test. So the fix is purely a rename. I drop the "nX_" prefix from every method and keep the descriptive part exactly as it is. In the class comment I remove "Issue 4, N1-N3 and N10:" and keep the feature list. I considered keeping the codes some other way, such as a tag or an annotation. That would still tie the tests to the tracker, which is the thing I'm removing. Grouping by feature is already done at the class level.

I have to check for collisions after stripping the prefixes. Within this class, n2_ and n3_ each prefix several methods. Once the prefixes go, the remaining names are all distinct, so no two methods end up with the same name. The bodies stay untouched: the same steps, the same expected tab list and the same assertions.

The same cleanup should apply to the sibling suites so the convention is consistent. SearchAndMineTest drops n4_ and n9_ and its "Issue 4, N4 … N9" comment. NewsDetailTest drops n5_ through n8_. EstateJobsTest drops "Issue 9, E1-E7" and its e1_ to e6_ prefixes, and probably more beyond that. Each of those classes also needs its own check for duplicate names. Anything outside these classes that refers to a test by its old name, such as a build filter or a script, still needs a look, because it would silently stop matching.

No new test is needed, since behaviour does not change. What matters is that every suite compiles, that the same number of tests runs as before, and that all of them pass. A drop in the test count would mean a method lost its @Test annotation.